The wall-elf screens check whether the device is connected by comparing the connection state to a bare literal 1. That is easy to misread and can drift from the shared connection-status definitions. The checks should use the project's named connection status so the intent is clear.

Today the continue button in WallElfGuidanceDialog opens the wall-elf activity only when DeviceManager.connectState equals 1. Any other value shows the not-connected toast and keeps the dialog open. The edit and upload activities repeat the same literal-1 test in several places. Nothing in these checks says what 1 means. If the status values are ever renumbered, every copy silently breaks. The comment above the check explains the magic number and also what happens for every other value.

I want each comparison to use ConnectStatus.DEVICE_CONNECT_SUCCESS from com.pelraren.control.constant, importing it where needed. I'm comparing against the existing constant rather than adding a helper on DeviceManager, which keeps the change small and mechanical. It probably holds the value 1, so behavior shouldn't change, but I still need to confirm that, and that it has the same type as connectState. The nearby comments that say "1" should probably be reworded. A test should confirm the dialog navigates only when the state is the success status and shows the toast for every other state.